In the exhibition detail screen, the code that colours the apply button checks the Android version in three places and writes the first half of the check as a fully qualified `android.os.Build.VERSION.SDK_INT`. The second half of each check already uses the short `Build.VERSION_CODES.M`. The mixed style is noisy and inconsistent. The three checks should read uniformly, with no change in behaviour.

The apply-button branch in `ExhibitionDetailActivity` looks at `entryRecord` and takes one of three paths: not applied (`unApply`), applied (`applyOk`), or anything else. Each path guards a `getColor` call with a version check. On M and later it uses the two-argument `getColor(int, Theme)` with `null`. Otherwise it uses the single-argument form. Every check already compares against `Build.VERSION_CODES.M` written unqualified, so `Build` probably resolves to `android.os.Build` through an import. The fully qualified prefix on the left side is therefore redundant and only makes these lines inconsistent with the right side.

I'll shorten the three left-hand references to `Build.VERSION.SDK_INT` and leave everything else alone. I considered a bigger cleanup, such as pulling the repeated colour-setting into a helper or switching to `ContextCompat.getColor`. That would touch behaviour and structure, though, and the goal here is only consistent expressions. Before finishing, I need to confirm that `Build` really refers to `android.os.Build` in this file and not to some other class with that name. The right-hand side suggests it does, but it's worth checking. No tests are needed, since the comparisons, colours and strings all stay the same.